The Robolectric UI tests for follow-on records, ownership changes, workflow tasks and field service each depend on separate helper classes (RecordOps, FieldJobs) in addition to TestSupport. As a result the same kinds of steps, such as seeding a record, opening a home-screen tile, tapping a row or running an operation, are reached through different entry points. Each test's Javadoc also begins with a "Job N:" label that says nothing to a reader. I want every test to go through one shared support surface with a consistent vocabulary, and the doc comments should describe only what each test covers.

Today FollowOnTest seeds records with RecordOps.addRecord and opens lists with RecordOps.openTile(main, "客户", ListActivity.class). It taps rows with RecordOps.tapRow(list, id) and drives the form through RecordOps.operate, type, choose and save. It still uses TestSupport for signIn, next, server, toast and idleUntil. The other tests follow the same split, and FieldServiceTest also pulls placePhone from FieldJobs. So every test reaches into two or three helper classes for closely related steps, and the boundary between them is arbitrary. I want one place to hold all of it: TestSupport.

The main change is moving the RecordOps and FieldJobs operations into TestSupport and calling them from there. Most calls are a straight rename: addRecord, operate, type, choose, save, operations, menuKey, rows, pick, giveBack and placePhone keep their arguments. Three shapes change on purpose. openTile folded together tapping a tile and waiting for the next activity. I am splitting it into TestSupport.tapTile(main, R.id.main_tab_support, label) followed by TestSupport.next(ListActivity.class). That makes the tab explicit and reuses the existing next rather than carrying a second generic wait. tapRow now takes the ListView, for example list.mListView or members.mListView, instead of the activity. One helper then serves ListActivity and SelectListActivity alike, and probably any list the caller can reach.

The third shape change is in stored. WorkflowTaskTest called RecordOps.stored(module, id). FollowOnTest had a hand-written loop over server().records("my_task_wf") that kept the last task whose objectId matched the request id. A field-matching stored(module, field, value) covers both, so leaveOf becomes stored("leave_apply", "id", ...) and the loop becomes stored("my_task_wf", "objectId", request.getLong("id")). The edge cases I need to check are what the helper returns when several records match and when none match. The old loop kept the last match and left the variable null if there was none, after which task.getLong would throw. I need to confirm stored matches numbers the way optLong did, and decide whether a missing match fails loudly or returns null. For these tests a single match is expected, so either choice works, but a clear failure message would be friendlier.

The passing of R.id.main_tab_support assumes every tile these tests open lives on the support tab. That held implicitly inside openTile. I should confirm it for each label used: 客户, 合同, 维修任务, 出差申请, 安装订单, 公告, 评论, 我的审批, 保养任务 and 安装任务. Otherwise tapTile will not find the tile. The "Job N:" prefixes come off the class Javadocs, leaving the descriptive sentence.

Beyond these files, TestSupport gains the moved methods and RecordOps and FieldJobs are probably removed. Any other tests still calling them need the same migration, or the build breaks. That includes files I have not touched here, so I will search the test tree for RecordOps and FieldJobs.

No behaviour under test changes. The assertions stay the same, such as the pre-filled customer name, the 回款金额不能为空 and 数量超过未转任务的数量 toasts, the detail count and the contract money going from 30000 to 36000 after approval. So the check is that the whole suite still passes unchanged in what it asserts. If stored or tapRow is subtly wrong, the FollowOnTest approval path and the ownership member pick are where it would show first.